Several API-level checks compare against bare numbers such as 15 or 16. The soft-volume check in adjustSoftVolume is one of them. Readers then have to remember which Android release each number means, and this is easy to get wrong. The checks should name the Android version they mean, and their behaviour should not change.

adjustSoftVolume returns true for volume-up and volume-down keys when Hacks.needSoftvolume() is set or when android.os.Build.VERSION.SDK_INT is at least 15. The doc comment also says "API 15 and up". The literal 15 gives no hint of which release it is. The same kind of bare literal (16) appears in the background-clearing code and in the notification helper. I want all of these to read the same way. So I am replacing the literal with the named constant android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the constant for API 15.

The comparison stays ">=". The only thing that matters for edge cases is that the constant equals 15 and not 14, because ICE_CREAM_SANDWICH is 14. Picking the wrong ICS constant would quietly turn the behaviour on for API 14 devices. The key filter and the needSoftvolume() branch stay as they are. Because this is only a rename, a test just needs to confirm that API 14 still returns false for volume keys without the hack, that API 15 returns true, and that other keys return false.